Ad configuration is currently split between two holders, AdConfig and AdConfig2, with overlapping fields. The video controller's ad tip reads reward totals from AdConfig2, while the reward bookkeeping lives in AdConfig. As a result, the displayed remaining count and hours can drift from what is actually tracked. The tip should read from the single consolidated AdConfig so it stays consistent.

Right now StandardVideoController's ad tip works from AdConfig2. It checks whether getTotalCount() is positive, shows getTotalCount() minus getWatchedCount() as the remaining ads, and shows getRewardCount() as the reward figure in the second span. Meanwhile the reward-granting path in AdLoader increments a counter on AdConfig and compares it with a limit there. Splash config loading also fills both holders. So the controller reads a separate pair of counters from the one actually being updated. That is the reason for folding everything into AdConfig, with rewardCount, curRewardCount and rewardTime as the names.

I could keep AdConfig2 as a thin facade over AdConfig. However, the other call sites, including AdTipPopup, ConfigLoader and AdLoader, are all moving straight to AdConfig, and a facade would just keep two names alive. So I'll switch the import and the four reads directly. Note that the second span becomes rewardTime, which is what the popup shows as hours. The getRewardCount() name made it unclear whether it was a count or a duration. The condition stays "limit greater than zero", so no tip text is built when no limit is configured. A test should check that the remaining value equals rewardCount minus curRewardCount after a reward is granted, and that the hours span reflects rewardTime. I still need to look for any other AdConfig2 users before deleting it.